When a wrestler's home page is opened for a player the server does not know, the page shows nothing useful instead of the error page. It should show the error page, and a match home for a match that doesn't exist should do the same.

Today, in the response handler of WrestlePersonMatchHomeActivity, request 16001 goes straight to getPlayerInfoSuccess and then builds a FollowHelper. Request 16004 reads the body straight into a WrestleMatchHomeInfoBean and takes its logo. Neither checks the response code. So when the server answers with a non-200 code, such as "player does not exist", the page goes down the success path with an error body and never shows the error state. I'll check the code first in both cases. On a non-200 code I'll route to onHttpError and stop, which probably brings up the same error page a failed request already gets. I prefer this to guarding inside getPlayerInfoSuccess, because it also keeps FollowHelper from being created for a missing player.

The test opens PERSON_HOME with an unknown playerId "p9" against the fake SouyueServer. That server should answer "player does not exist". The test then waits until loading_image becomes visible, which pins that the error page appears rather than an empty profile. It would be worth a look whether a similar test for a missing match is wanted too. I should also confirm that onHttpError really makes loading_image visible.